The screens that need to know whether the device is online, and whether it is on Wi-Fi or mobile data, each call their own differently named helper: isOnline/networkType, getConnectionType, connectionType. These calls come from assorted helper classes. Different screens can therefore end up answering the same question in different ways, and every caller has to remember which helper name goes with which screen. The speed test click handler should ask the same shared connection check that the other screens use. It should take the same Wi-Fi and mobile branches it takes today.

Right now SpeedTestClickListener asks ResourceIds.isOnline before changing the network icon and again before starting the ping test. It calls ResourceIds.networkType four times, comparing against 1 for Wi-Fi and 0 for mobile. That picks the icon, fills speedModel.networkType and the network name, and chooses between SpeedTestTask and MobileSpeedTask. IpInfoTask and N_SpeedTest use ResourceIds helpers, the chart screens call NetworkUtils under other names, and the listener cannot share one vocabulary with them while it keeps using ResourceIds.

I'm pointing the listener at the shared NetworkUtils in app.monitor. It exposes isOnline and getNetworkType, and getNetworkType returns the ConnectivityManager type: 1 for TYPE_WIFI, 0 for TYPE_MOBILE, -1 when nothing is connected. Because those are the values the listener already compares against, the branches stay exactly as they are and only the calls change. Keeping ResourceIds alive as a thin wrapper is the other option the code suggests, but that leaves two names for one check, which is the very problem here.

On edge cases: any type other than 1 or 0, such as ethernet, skips both naming branches in the ping block. At dispatch it still falls to MobileSpeedTask, since that branch is a plain else. NetworkUtils.isOnline only returns true when the active network is connected, so -1 should not occur inside the online blocks, though the network can still change between calls. IpInfoTask, N_SpeedTest.pingHost and the chart screens need the same switch. Any remaining ResourceIds callers still need a check. A test should pin down that Wi-Fi (1) runs SpeedTestTask and sets networkType "1", that mobile (0) runs MobileSpeedTask, and that offline starts no ping.